The view binding classes look up child views through R.ViewIds, for example in FragmentUserInfoResetThreeBinding. That does not match the standard generated R class, where view IDs live under R.id. These references need to resolve so the bindings compile and find the password fields and confirm button again.

Right now FragmentUserInfoResetThreeBinding.bind calls ViewBindings.findChildViewById with R.ViewIds.et_input_psw, R.ViewIds.et_input_psw_again and R.ViewIds.tv_confirm_psw_finished_reset. When a lookup returns null, the code breaks out of the missingId block with id set to that view's ID. The standard Android R class keeps view IDs in the nested id class, so these references are probably unresolved, and the same wrong prefix appears in many other bindings and in ShareDeliveryRestaurantBeyondDialog.initView. The clean fix is to point every reference at R.id. The alternative would be to add an alias class named ViewIds, but that would only keep a nonstandard name alive.

Within this file the change is mechanical. The lookup order, the view types and the break-on-missing logic all stay the same. I still need to search the project for any leftover R.ViewIds uses. The check is a clean build, plus a bind on an inflated layout that confirms all three views resolve without throwing.